The water, symptom and diet view models each call the shared date helpers as free functions that take the date as an argument, such as getSeasonStartDate(date), isInCurrentWeek(date) and formatWeekRange(date). Now that these helpers are being changed to read as receiver-style calls on LocalDate and YearMonth, every caller has to follow, or the project stops compiling. The date-interval behaviour and the labels must stay exactly as they are. In the water screen, the filter-state holder also needs to use the renamed state type.

Today WaterViewModel handles the period modes in one `when` on filterState.dateInterval. For "month" it disables the forward button when the YearMonth equals YearMonth.now() and formats the label with formatYearMonth(yearMonth). "week" and "season" pass selectedDate.value!! into isInCurrentWeek, isInCurrentSeason, formatWeekRange and formatMonthRange. The fallback day mode compares against LocalDate.now() and uses formatDateWithWeekday. Choosing the season button snaps selectedDate to getSeasonStartDate(selectedDate.value!!). SymptomViewModel and DietViewModel follow the same pattern with their own state fields.

Because the helpers are becoming extensions on LocalDate and YearMonth, I'm converting each call to receiver form, for example selectedDate.value!!.isInCurrentWeek() and yearMonth.formatYearMonth(). I won't keep the old free-function overloads alongside the new ones. That would leave two spellings of the same logic, and the call sites would drift. The conditions themselves don't change: the YearMonth.now() comparison and the LocalDate.now() equality check stay inline. The non-null assertions on selectedDate also stay, so a null value still fails exactly where it does now. The filterState holder in the water model switches from WaterIntakeState to WaterEntity. It probably still needs to expose dateInterval, nextDateIsDisable and dateString, and I need to confirm that in the type's definition. Any other callers of these helpers in the project probably need the same conversion, so I'll search for them.

This is meant to be a pure refactor, so tests should pin down the output of each helper rather than the wiring. Useful cases are the season start for dates in each season and week ranges that cross a month or year boundary. I'd also check that the "is current" checks are true for today and false for the previous period, so that labels and forward-button state match what the old functions produced.